When the serial driver rejects the configured port parameters (baud rate, data bits, stop bits, parity), the failure is silently swallowed, and the port behaves as if it had been set up correctly. Users need rejected settings reported as a connection problem instead of getting silent misbehaviour.

Right now RXTXSerialPort.setSerialPortParams catches UnsupportedCommOperationException and ignores it, so a bad configuration never reaches the reader. I'm making it throw IllegalArgumentException with the original message and cause. In the reader, initSerialPort currently runs right after the port is created and outside the try that surrounds getting the input stream. A thrown exception there would escape the connect path rather than show up in the connection status. So I move the initSerialPort call into that try, before getInputStream. I still need to check that the existing catch there handles IllegalArgumentException and reports it the way the other open failures are reported.

The other caller is the path that changes the serial properties on a port that is already running. There I wrap initSerialPort and pass the exception to updateConnectionStatus, so a rejected reconfiguration is reported instead of breaking the caller. The new _serialProps is still stored before the attempt, which is worth keeping in mind. Tests should check that parameters the driver rejects produce a connection-status error both when connecting and when changing properties. They should also check that valid parameters still open the stream normally.